Saving a picture whose name has several dots, such as "banner.2013.01.png", picks up the wrong extension, and picture files stay open after they are written or read back. Pictures should be saved correctly under any name and folder, with no file handles left open.

Today getFileExtenName splits on dots and takes element 1. For "banner.2013.01.png" that gives "2013", and a name with no dot throws. Taking the text after the last dot fixes both: with no dot, lastIndexOf returns -1, so the whole name comes back. That extension probably drives how SaveFile writes the bitmap, which is why it matters. SaveFile also checks isExistDir on the bare mDirName, while the file itself goes under getDirPath(). I am switching the check to the full target path, so it is false in practice and createDir(mDirName) runs before each save. I still need to confirm that createDir tolerates an existing directory, including nested names like "portals_package1376/fm_industrynews".

The method that writes raw bytes and returns filepath never closes fOut. I am adding a finally block that closes it when it is non-null. The reading side leaks in the same way: Constants.getLoacalBitmap and ZakiUtil.getLocalBitmap each need to close their FileInputStream, which also means catching IOException. A test should save a bitmap under a multi-dot name in a nested folder and under a plain name in a single folder, then read each back at the right width. It should also save raw bytes and check the file length. After each write or read, counting this process's open descriptors for that path through /proc/self/fd should give zero.